On the payment screen, pressing the system back button does nothing special right now. Outside processing it should ask the user to confirm aborting the payment, and while processing it should show a snackbar message instead of leaving. This keeps payments from being abandoned by accident.

PaymentSdkView already registers two back handlers, chosen by whether paymentEvent equals PaymentStatus.PROCESSING. In the non-processing branch the lambda navigates to a MsgBottomSheet titled with the abort_payment string. In the processing branch it dismisses any current snackbar and shows a new one. Both handlers are created with enabled set to false, so Compose never sends back presses to them. The press probably falls through to the default behaviour, and neither lambda runs.

The fix is to pass true to both BackHandler calls. The branching and the lambdas stay as they are. I am not moving to one handler with a conditional enabled flag, because the existing split already picks the right behaviour. A test should check that back during processing shows the snackbar and keeps the screen, and that back otherwise opens the abort sheet without popping the screen.